In the work roles tree list, triggering the "donothing" action while no row is selected fails, because the handler reads the primary key from a selection that may be null. With nothing selected, the action should do nothing instead of erroring. Opening the relation list for a selected role must keep working.

When the key equals "donothing", the handler gets the list view and calls getCurrentSelectedRowInfo. It then casts the selection's primary key to Long and passes it to WorkRolesPageUtil.openRelationList. The existing comment already says selectedRows may be null when nothing is selected. In that case, calling getPrimaryKeyValue throws a NullPointerException. With no selection there is no role to open relations for, so the simplest fix is to return early when selectedRows is null. I'm not showing a message, because nothing in this handler suggests the page gives feedback here.

The Long cast stays as it is, and I'll narrow the comment to cover only that assumption. Whether a selected row can ever carry a null primary key still needs a look. If it can, openRelationList would receive null. A test should pin down two things: with no selected row the handler returns quietly and never calls openRelationList, and with a selected row it still opens the relation list for that row's id.